When the user logs out, and again in the app's data-clearing path at startup, the variable holding the URI for the user table is named as if it pointed at courses. It sits next to a real course URI, which makes the cleanup code easy to misread. It should be renamed to say it holds the user URI, with no change in behaviour.

In the logout handler of InfoFragment, the variable uri_course holds ClassScheduleContract.UserEntry.CONTENT_COURSE_URI. One line below, uri_Course holds CourseEntry's URI. The two names differ only in case, and the lower-case one points at the user entry, not at courses. MainApplication has the same problem: coursesUri holds the UserEntry URI beside userCourseUri, which holds CourseEntry's. Anyone checking which tables get wiped could easily think courses are deleted twice and users not at all. Each set of deletes actually clears every table listed, once.

I'm renaming the variables to uri_User and userUri, matching the nearby naming in each file. I'm keeping UserEntry.CONTENT_COURSE_URI as it is. Its name is odd for the user table, but changing a contract constant is a wider change than this cleanup. Each variable must be renamed at both its declaration and its delete call. The delete order and the arguments stay the same. No behaviour changes, so there is no new test to write. A check that logout still empties the user table is still worth running.